The firmware update screen drives its whole flow with bare integers. Upgrade states appear as 0 to 5, the storage permission request uses 1004, and the same state numbers are posted over EventBus to the main screen, which treats 3 as "uploading". Related screens also hard-code the ANC mode codes 1, 2 and 0. Readers have to decode these numbers from Chinese comments, and a typo would silently break the flow. I want these values given readable, shared names, with behaviour exactly as it is today.

The firmware update activity switches on upgradeModel.getState() in two places. In the button click handler, 0 runs the version, battery and permission checks, 1 stops the download, 3 aborts the upgrade, 5 handles the failure and 4 finishes the page. In putViewByState, states 1 and 3 share one view setup and each other state from 0 to 5 sets up its own. changeProgress updates the hint text only for states 1 and 3. onGetUpgradeInfo ignores a failure once the state is 4. onDestroy posts 0 on ON_UPLOAD_STATE_CHANGE. The permission helper uses a requestCode field set to 1004, and requestPermissionsFail compares against that literal again.

The problem is readability and drift rather than a bug. Only the trailing Chinese comments say what each number means, and the same meanings are repeated in another screen. MainActivity's onUploadStateChange sets isUploading with state == 3, so it depends on this activity and the model agreeing on a number no one has named. One log line already calls state 4 "STATE_UPDATE_SUCCESS", which shows the names exist in people's heads. I'll reference the upgrade model's named states, STATE_BEFORE_DOWNLOAD, STATE_DOWNLOADING, STATE_BEFORE_UPDATE, STATE_UPDATING, STATE_UPDATE_SUCCESS and STATE_UPDATE_FAIL, and check that each one exists there with the right value. The request code and the ANC mode codes are app-wide, not tied to the upgrade, so they belong in the shared RenreViaConstants class.

I could instead define private constants inside this activity, or turn the states into an enum. Local constants would leave MainActivity comparing against its own copy of 3, which is the duplication I want to remove. An enum would change the type of values carried over EventBus and returned by getState(), so every subscriber would have to change. Keeping plain ints with shared names changes nothing at runtime.

Each name must map to exactly the number it replaces: before download 0, downloading 1, before update 2, updating 3, success 4, fail 5. The request code stays 1004. The ANC codes are noise reduction 1, transparent 2 and normal 0. The switch statements only compile if these are static final compile-time constants, so I need to check how they are declared. The request code field stays an instance field because it is also reused when opening the app settings page. The click switch still has no case for state 2, which is fine because the button is hidden in that state. Keeping that gap is not the point of this work; I'm just not touching it.

Beyond this activity, MainActivity's onUploadStateChange should compare against the updating state. AncModeActivity and DeviceMainActivity should use the shared ANC codes when building the mode list, handling the three buttons and setting the selected state in putAncModeView. In MainActivity I'll also replace the permission string literals with Manifest.permission values and rename the oddly named PERMISSIONS_FILE array, since it holds location and Bluetooth permissions, not file ones. Other users of upgrade states or ANC codes probably exist elsewhere and still need a look.

A test should check that every new constant equals the old literal. It should also check that onDestroy still posts the before-download value, that isUploading becomes true only for the updating state, and that the permission failure dialog still appears when the request code matches. For ANC, the mode list and the selected buttons should behave the same for codes 0, 1 and 2.